Changing the security email of an email-service account (HYDRA_EMAIL) does not work. A user who signed in with such an email opens the bind flow and gets the change-email page. They enter a new address and set a new password, but the change never completes. The change should be made on that user's stored account, so they finish on the new address and the game is told about it.

In `open`, when the action is a bind and the signed-in account already has an email of this type, the launcher shows `createUpdateVerifyCodeParams`. That factory passes null as the account into `buildParams`, so the "email_update" page has no account behind it. For HYDRA_EMAIL, the /hydra/password/change step needs the account's id as the code. With no account there is no id to send, so the update cannot land on the right account. The fix is to look up the stored account whose email is the current `account.securityEmail` and pass it through. I'll add a `findByEmail` to `AccountDatabase`. The existing `find` filters with a where clause, so this new lookup instead scans the stored JSON rows and compares each account's email. `createUpdateVerifyCodeParams` gains a `VerifyResult` parameter that it forwards to `buildParams`, replacing the null.

Edge cases: a null email or an unreadable row should simply give null. The fake server also needs work. /hydra/password/change should find the account by id rather than by email, move it to the new email, and refuse with EMAIL_EXISTS if the new address belongs to another account. The test should sign in as a hydra user, change ann@example.com to ann2@example.com with a new password, and check that the finish reports ann2@example.com with type 21.